Null-safe equality checks are spelled several ways across the codebase. This file calls `Checks.areEqual`, and other files call `KotlinHelpers.areEqual`. All of these are thin wrappers over the same comparison. The two payment-form checks in this suspend lambda should use the standard Kotlin equality helper directly, so the project-local wrapper can go away and readers see one consistent form.

Two places in `SuspendBranchLambda` call `Checks.areEqual`. The first compares the saved "previously_shown_payment_form" value with the current selection code, so the form-shown event is logged only when the code changes. The second checks whether the form controller's current state is `FormIdle.INSTANCE` before it clears the error and submits. According to the comment in the shared equality file, `Checks.areEqual` just forwards to the one null-safe equality routine. Its body delegates to `ValueEquality.areEqual`, so calling it adds nothing. I am removing that method from `Checks` and leaving only `fail` there. Every caller has to move, and this file is one of them. I switch both sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import, rather than calling `ValueEquality` directly. That matches what the other touched classes, such as `Balance` and `SafeAreaViewLocalData`, now use.

The semantics should not change. A null saved value against a non-null code still counts as unequal, so the form-shown event is logged and the code stored. Two nulls still count as equal. I still need to grep the rest of the project for any remaining `Checks.areEqual` callers. A test should confirm that the shown-event fires once per distinct code and that submit happens only in the idle state.